In the share member list, a member with no head image currently gets no avatar load at all. Because list rows are recycled, such a row can keep showing another member's picture. Rows for members without a head image should show the default avatar instead.

In setDataToViewHolder, the name is always set, but CommonKit.showImage is called only when StringUtils.isNotEmpty(item.getHeadImg()) holds. When the head image is empty or missing, nothing touches iv_user_image. The code already notes that rows are recycled, which is why the click listener is reset on every bind. The image view needs the same treatment. Otherwise a recycled row keeps whatever picture it held last, so a member can appear with someone else's face.

I'll add an else branch that sets the R.drawable.header_img resource on iv_user_image. I could pass the empty value through to showImage, but I can't be sure what that helper does with an empty URL, so I prefer the explicit default. One thing still needs a look: an in-flight load started for the row's earlier member might finish after the reset and overwrite it. A test should scroll a list that mixes members with and without head images and check that the empty ones always show the default avatar.